KeyM, like the other key classes, extends KeyId as a raw type. Its compareTo takes Object, and getIndexKind and getGroupKey return a bare Enum. Callers must cast, and the compiler cannot catch mixing index kinds. KeyM should declare the CompsArchive index and set types it uses and return properly typed values.

Today KeyM extends KeyId with no type arguments. So compareTo(Object) casts to Indexed, and getIndexKind and getGroupKey hand back raw Enum even though they return getIndex() and getSecondaryIndex(), which belong to CompsArchive.Idxs. KeyId is being made generic over an index enum and a set enum, so KeyM has to follow. I parameterise it as KeyId<CompsArchive.Idxs, CompsArchive.Sets>, narrow compareTo's parameter to Indexed, and give both accessors the covariant return type CompsArchive.Idxs. A gentler option is to keep Enum returns with type arguments on the class, but that wastes the typing. KeyAH, KeyPS, KeyPF, KeyAS, KeyCEST and the rest get the same treatment.

KeyM has no recordType override here, unlike the KeyEx subclasses, so only the index side matters. The cast inside compareTo can stay for now. A test should check that KeyM compares in the same order as before and that getIndexKind and getGroupKey still return the same constants, now as CompsArchive.Idxs. The whole build must compile with no new unchecked warnings from KeyM.